The Pet model has a field called "breed", but the only place that fills it passes the onboarding entry's name. Anyone reading the model, its builder or the screens that show a pet is led to think it holds a breed when it does not, and the breed information already lives in a separate selector. The field, its accessors and its builder method should be named for what they actually hold, the pet's name. Every caller should be updated so nothing still refers to a breed that isn't there.

Right now Pet keeps a private String breed with setBreed and getBreed, and PetBuilder has its own breed field and setBreed method. The private Pet(PetBuilder) constructor copies it across. ShowPetOnBoardingUseCase builds each pet with builder.setBreed(entry.getValue().getName()), so the value is the entry's name and nothing else. PetOnBoardingFragment reads it back with getBreed() into petBreedLabel. Breed-related data already goes through setBreedSelector and buildBreedSelector, so the field name is simply wrong about its content.

I could fill the field with a real breed instead. But no caller supplies one, and the selector already covers breeds. So I'll rename the field, getter, setter and builder setter to name, and update the use case and the fragment call sites. The fragment's petBreedLabel view id stays as it is. I'll still search the rest of the project for any other getBreed or setBreed callers, since a missed one won't compile.

The one delicate spot is Parcelable. The comment in writeToParcel warns that write order must match the read order in Pet(Parcel), or every later field shifts. I'm only renaming the variable in place: it is still written right after photoPath and read right after photoPath, before color, sex and ageYears. So the parcel layout is unchanged. A test should build a Pet with a name through PetBuilder and check that getName() returns it. It should also round-trip the pet through a Parcel and confirm that the name, color, sex and age all come back in their right fields.